The ZSL request helper sets CONTROL_ENABLE_ZSL through throwaway local variables that hold a raw CaptureRequest.Key, which hurts readability and loses the key's generic type. Clean this up so it reads like ordinary Camera2 code, with exactly the same behaviour for every mode value.

The helper currently does nothing when quirk is null. With a quirk present and i equal to 0, it sets CONTROL_ENABLE_ZSL to Boolean.TRUE. With i equal to 1, it sets it to Boolean.FALSE and returns. For any other nonzero i, it returns without setting anything. Each branch first copies the key into a local declared as a raw CaptureRequest.Key, named key or key2, and then passes that local to setCaptureRequestOption. The raw type drops the Boolean parameter, so nothing checks the value against the key, and the extra names add nothing.

I will pass CaptureRequest.CONTROL_ENABLE_ZSL straight into setCaptureRequestOption in both branches. That keeps the generic type and removes the locals. The branch structure and the values stay exactly as they are. I am not rewriting the nested ifs as a switch, because the goal here is a readability fix, not a restructure.

The sibling cleanups in FlashCaptureHelper and ResultCallbackAdapter follow the same idea. A test should pin down all four outcomes: quirk null, i equal to 0, i equal to 1, and some other nonzero i.